The second step of the love-region QR screen turns a picked background or logo image into a file path with a helper that lives in the image-editing plugin. Other screens that pick images use their own, different helpers, so the same picked image can resolve differently from screen to screen. This screen should resolve picked images the same way as the rest of the app, including images from providers that expose no file column, without depending on the image-editing plugin. It also has to follow the background executor holder to its new package.

In onActivityResult, for both REQ_BACKGROUND_IMAGE and REQ_LOGO_IMAGE, I pass data.getData() to UriPathUtils.getPath(this, uri) from com.landalia.editimage. I then hand the result to BitmapFactory.decodeFile and show AppUtils.getFileName(hostActivity, uri) in the matching path text. This screen belongs to the main plugin, so it reaches into another plugin just for path resolution. MakeTushuoActivity and QrTypeFragment each have their own helpers. I am moving all of them onto UriUtils.getPath in plugincommonbase, which every plugin already depends on. Rather than fixing UriPathUtils where it is, I keep one implementation in the shared base. For a file Uri, UriUtils returns the path. For a content Uri, it returns the media store DATA column when that column has a value. Otherwise it copies the bytes into the cache directory and returns the copy's path.

The copy branch changes what can fail. If reading or writing the copy hits an IOException, UriUtils throws UncheckedIOException instead of returning something decodeFile could reject. In the logo branch the inner catch handles only OutOfMemoryError, so that exception reaches the outer try. I still need to check that the outer handler keeps the screen alive. If openInputStream returns null, the read probably fails in a way that escapes the copy's catch, and I should look at whether this path handles that. Each pick also leaves a new picked_ file in the cache that nothing deletes. I keep passing this for resolution and hostActivity for the file name, as now.

BackgroundExecutorHolder now lives in com.landalia.pluginmain.executor, so the import here has to move. A test should cover a file Uri, a content Uri with a DATA value, a documents Uri that falls through to a cache copy that decodes, and a failed read surfacing as UncheckedIOException.